Task manager lifecycle bookkeeping in TaskExecutorService is inconsistent. Re-creating a parallel manager under an existing name leaves the old instance running with no references to it. A manager whose initialize fails is still registered, and in the plain case it is even started. Removing a manager leaves its name behind in the parallel and sequential maps. The shutdown counter is raised one manager at a time, as each one is shut down. The shutdown status report divides by zero when a pool size is zero. These leak resources, report wrong state and can throw, so every path should keep the registries and counters consistent.

Today there are three maps: taskManager, parallelTaskManager and seqTaskManager. Their upkeep is uneven. On the parallel creation path, taskManager.put(tmName, tm) throws away the previous value. If a manager already existed under that name, it stays alive and nothing refers to it any more. Since Map.put returns the old value, I can capture it and shut it down. I do this only after the new instance is in both maps, so lookups never find a gap.

In the initialize path, the existing comments say the manager goes into the map even when initialize returns false. The non-parallel TaskManager branch also calls tm.start() no matter what. A failed manager then shows up as registered, and callers will try to run work on it. I'll make both registration and start depend on status. The method still returns status, so callers see the failure exactly as they do now. The comments describing the old behaviour have to be rewritten to match.

The removal path stops engines and removes the name from taskManager, but the name stays in parallelTaskManager or seqTaskManager. Later setPoolSize, the isolate methods or startThreads would then find a stale entry. Removing the name from all three maps fixes that, and calling remove on a map that lacks the key does no harm. The timeout behaviour stays as it is: engines are still stopped and the name still removed, with false as the only sign.

For non-AR shutdown, managerCountForShutdown is raised inside the loop, just before each shutdown call. Anything that compares progress against this counter can see a partial total while managers are already finishing. I'll add taskManager.size() once before the loop, so the full total is there from the start. This still assumes the map doesn't change during shutdown, which I think holds at that point, but it's worth a quick check. In the status calculation, (totalPoolSize - currentPoolSize) / totalPoolSize throws ArithmeticException when the pool size is 0. I'll skip those entries instead of putting in some made-up ratio, so they simply don't appear in the status.

Tests should cover these cases. Creating a parallel manager twice under one name shuts down the first instance. A failing initialize leaves nothing in taskManager, and in the plain case it doesn't start the manager. After removal the name is gone from all three maps. The shutdown counter equals the manager count before any manager finishes. A zero-size pool doesn't throw and is left out of the status result.